After registering, a customer who taps the "go inside" button on the digital mart booking screen crashes the app. Only a login stores the U-pass count, so a newly registered customer has none. Such a customer should see the full-screen panel, just as a customer with a count of 1 does.

The click handler on btn_dm_go_inside reads "user_upass_multiply" from CustomSharedPreference and passes it directly to Integer.valueOf. Any value above 1 starts DceoMenuListActivity, and anything else shows the panel. Registration never writes this key, so the read returns null and Integer.valueOf throws NumberFormatException. I will treat a missing value as "1", which puts the customer on the panel branch. I could catch the exception instead, but that would also hide stored values that are not numeric. Those should still fail loudly, so I'm handling only null, and I'll say so in the comment.

The registration flow probably should also store the count. I'll leave that for a separate look. A test should book a customer, put null into "user_upass_multiply", and click the button. It should then assert that no activity starts and that the latest dialog contains amazing_back.